The sign-in popup resets the morning and night sign-in statuses to pending whenever the saved sign-in date differs from the current formatted time, even within the same day. A user who already signed in today sees their status wiped. Reset should happen only when the day changes.

Right now the popup formats curTime with signInSdf and compares the result to the stored SignInPrefs.getSignInDate() using equalsIgnoreCase. If that format includes anything finer than the date, the strings differ on almost every open, and setMorningSignInStatus(0) and setNightSignInStatus(0) run again on the same day. The fix is to compare only the day portion: check whether the saved string starts with the first 10 characters of the freshly formatted time. That fits a pattern whose leading characters are the date, probably something like yyyy-MM-dd. I still need to confirm signInSdf's pattern, because substring(0, 10) throws if the formatted string is shorter than ten characters.

I prefer this over adding a second date-only formatter, because it keeps one format for both what is stored and what is compared. Leading ten characters means the day only if the format puts the date first, and I should check that. An empty or missing saved value still resets. A test should pin three cases: a saved value from the same day with a different time keeps both statuses, a previous day's value resets them, and an empty value resets them.